Dialog results across the GUI config plugins are checked against bare integers. The close command 0 means OK, and the confirm-dialog arguments and results (3, 2, 0, 1) stand for message types and yes/no options. Readers have to know what each number means. The checks should use named values so the intent is clear and the code is easier to maintain.

In this plugin, both the add path and the edit path call propSheet.setVisible(true). They then test propSheet.getCloseCommand()==0 to decide whether to store. The add path puts the new attribute map on the envelope. The edit path calls cfgServer.storeConfigElement(config). The comments next to these checks already explain that 0 means OK. That is a sign the number does not explain itself. I will compare against JMADialog.CLOSE_OK and add the import. I am probably not adding a helper like isOk(), because the same check repeats across several files and a constant compare keeps each call site unchanged in shape. I need to confirm that CLOSE_OK really equals 0 so nothing changes behaviourally. The comments that still say "close command 0" should probably be reworded to match.

The same cleanup covers GlobalSubscriptionPropSheet, BrokerPropSheet's password dialog, CiphersDialogAction and ClusterMembersPlugin. Where showConfirmDialog takes 3/2 and 0, I switch to JOptionPane.QUESTION_MESSAGE/WARNING_MESSAGE and YES_NO_OPTION. Where results are compared to 0 and 1, I switch to YES_OPTION and NO_OPTION. These are the standard Swing values, so behaviour should not change. A test should check that OK stores the entry and that cancel leaves nothing stored.